Pay requests whose field values contain a double quote or a backslash break the outgoing Infonet payment request. For example, an address like Calle "Sol" 12 makes the payment fail. Values of every field type should reach the provider exactly as the user typed them.

In infonetpayservice, each parameter's value is appended as-is, with a "<>" separator, to the accumulator for its field type. That covers types 0, 1, 2, 3 and 7 (dataFieldType0 through dataFieldType7). These strings probably end up spliced into the JSON body sent to Infonet by plain string building. A raw quote then closes the JSON string early and corrupts the payload. A raw backslash starts an escape sequence that was never intended.

The smallest consistent fix is to escape each value at the point it enters its accumulator. The rest of the string building can stay as it is, and the "<>" separator is untouched. I add a small jsonEscape helper and call it in all five branches. Inside it, backslashes must be replaced before quotes, or the backslashes added for quotes would be doubled. I still need to check whether a value can ever be null, because replace would fail on it. The test should send a fieldType 2 value with embedded quotes. It should assert that additional_data_fields[0] comes back as exactly Calle "Sol" 12, and that bill_fields is still ["F-0101"].